After a passenger chooses a dropping point on a one-way trip, nothing happens and they stay on the boarding/dropping screen. A one-way booking cannot reach payment. The one-way flow should go on to the payment screen. A return trip should still go on to choose its return leg first.

At the moment, the dropping-point callback in DroppingFragment checks session.getIsReturnTrip() == 1. If that is true, it sets the return-trip state to 2, starts AvailableRoutesActivity and animates forward. If it is false, it does nothing. That silence is the bug. A one-way passenger, or probably a return-trip passenger whose state is already 2, finishes choosing points and goes nowhere. I'll add an else branch that starts PaymentSelectionActivityV2. I'll also move ActivityNavigator.animateForward out of the if, so both branches get the same transition. I'm keeping the existing return-trip branch as it is instead of restructuring the session state. Whether state 2 should also reach payment depends on how the payment screen reads return-trip data. That part needs a look.

The payment screen probably needs more route details than are saved today. So AvailableRoutesActivity has to save the extra route fields as well, in both its return and onward branches. Tests should cover two flows. First, a one-way booking with saved points reaches the payment screen and it shows the fare. Second, a return trip goes to the Mumbai-to-Pune leg after its onward points.